The printer tests count ticket headers by splitting the printed text and comparing against "parts" totals, which reads as off by one. The counting helper is also private to one test class. Tests should state the number of occurrences directly and share one way of counting them.

In the main activity test, after the controller pauses and "kot-42-1" shows up in ThermalPrinterPlugin.sPrintedKotKeys, the test waits until text(printer).split("NEW ORDER", -1).length equals 3. Then it checks that splitting on "KOT\n" gives 3 parts. Both of those mean two occurrences, but the reader has to do the minus-one in their head. The foreground service test already has a private count(printer, part) helper that does exactly this subtraction. I am moving that helper into AppHarness so every test can call it. I am also adding printerSocket() there, so the socket-closing test no longer spells out the RFCOMM UUID by hand.

Once the helper is shared, this test waits for count(printer, "NEW ORDER") == 2 and asserts count(printer, "KOT\n") equals 2. The KOT assertion now runs before the text is captured, not after. Counting still uses split with limit -1, so occurrences at the very end of the output are not dropped. The table and item-content assertions on the captured text stay as they are.